The UI code casts string resource handles to the opaque type s4.G_2 before resolving them into text. These casts should name the Compose Multiplatform StringResource type instead. That makes each call site's intent readable and keeps them consistent across the UI classes that resolve labels this way.

In ActionButton the label is built by taking c4.e_2.k.getValue() and casting it to s4.G_2. The result goes to y4.i_2.L together with the composer, which resolves it during composition so the text follows the current resource language. The name s4.G_2 says nothing about what the value is. I'll import org.jetbrains.compose.resources.StringResource and cast to that. The same switch applies in ResultsContent, ScreenContent, TabRowContent, HeaderContent, CardContentLambda and ScreenSwitchContent, and in some other files too.

This is only a type rename at the cast. The lookup, the resolver call and the text styling stay the same. I still need to check that y4.i_2.L and ComposeHelpers.stringResource accept StringResource as their parameter type, and that the getters actually produce that class. If the getters don't, the cast fails at runtime. A test should confirm the ActionButton label still renders the localized text, and that it changes when the locale changes.